The comfix presenter no longer builds. Its query, move, save-sort, delete and goods-remind flows call view callbacks, a session handler and an api method by names the rest of the project does not use. The view contract, the expired-session handler and the api service go by other names, and the indicator presenters are being brought into line as well. The presenter should call what actually exists, so the module compiles and each server reply still reaches the view as before. Success, failure, error and completion still need their own outcomes, and code 2 must still trigger the session-expired prompt.

Right now every request in ComfixPresenter follows one pattern. The body code is checked. A code of 0 passes data or info to a view success method, except in goods-remind, which passes the whole bean. A code of 2 sends the server's info text to SessionHandler.getInstance().handleInvalidSession. Any other code hands the whole bean to a view failure method, except in goods-remind, which passes only the info text. onError and onCompleted forward to their own view methods. The callbacks it names, such as onQueryGoodsSuccess, onMoveGoodsFailed, onSaveSortSuccess and onGoodsRemindLoaded, do not match the view interface this presenter is bound to. The handler class is SessionExpiredHandler with a showDialog method, which is how ComfixPresenter3 already calls it. So the presenter fails to compile against the current contracts.

I am fixing this at the call sites, not by adding the old names back onto the view. IndicatorPresenter and ComfixPresenter3 are moving to the same naming in this same effort. Keeping two sets of names on one interface would leave implementers with duplicate methods to satisfy, and nothing would say which set is real. Each old call maps onto the view method that takes the same argument type. That is showComfixCommondities for query data, showCommondityById for the failed query bean, onQueryError and onQueryDone, and the matching move, delete and remind methods. Some targets read oddly. Move success, for example, goes to a method called showMoveFailure, and save-sort success to showRemoveFailure. Those names are unclear, and I still need to check against the view implementation what each one actually does on screen. For now I pair them by signature and by slot in the interface.

The save-sort request posts to a path given as a string and receives a raw ResponseBody. The api method used for that is queryByNameAll, not queryAnalysisList. The path "SQBusiness/goodsController/saveGroupGoodsSort" and the JSON request body stay as they are. Parsing also stays in the presenter. Its error and completion callbacks deliberately reuse the move flow's, so they become onMoveError and showEmptyComfix, the same targets the move request uses.

The branching itself does not change, and neither do the edge cases in it. In save-sort, the null check still comes before getBody, so a null bean skips both code branches and goes to the failure callback as null. Code 2 still sends nothing to the view, only to the dialog handler. In the goods-remind flow, transport errors still reach the view only as the message string, through the same callback used for server failures, which is now showComfixError. That flow has no completion callback, and I am not adding one.

Beyond this file, the view interface has to declare every name I call with matching parameter types. Each implementing activity or fragment needs the same check. SessionExpiredHandler must expose getInstance and showDialog(String), and the api service must have queryByNameAll(String, RequestBody) returning Observable<ResponseBody>. All of these probably exist already, given that the sibling presenters use them, but I will confirm before building. Any remaining references to SessionHandler elsewhere should be found as well.

A test should mock the view and the handler. For each of the five flows it should check three things. Code 0 reaches the right view method with the body's data or info. Code 2 calls showDialog with the info text and touches no view method. Any other code passes the bean through. It should also check that onError and onCompleted hit their renamed targets, that save-sort with a null bean reaches the failure callback with null, and that a remind transport error delivers getErrorMessage() to showComfixError.